When a user taps donate on a social cause and the server refuses the donation, the donate button stays disabled. This happens, for example, when the same coins were already given to that cause from another device. The user cannot retry without leaving the screen. A refused donation should leave the button usable again, and this should be covered by a test.

The cause detail screen disables its donate button, btn_action_social_cause_detail, while a donation request is in flight. It probably re-enables the button only on success, or when it navigates away. I want a test in BetterWorldTest that drives the real server path instead of mocking a failure. I'll open the first cause with firstCause(). Then, through SignIn.call, I'll send "set_exchange_donation" with product_id 1 and a count of balance() / 100. That spends the coins behind the screen's back, as a second device would. Tapping donate afterwards should get a refusal.

The check is Screens.waitFor on donate.isEnabled, because the reply comes back asynchronously. A single assertion right after the click would race the request. The test pins down that a refusal leaves the button usable. It doesn't cover what message the user sees. If the screen's error handling doesn't already restore the button, I'll fix the activity's failure branch so the test passes. The test also needs an import of org.json.JSONObject.